Several match-engine behaviours are broken in play. Distances between pieces far apart on the pitch overflow, so the nearest-piece search can come back empty. Pieces count as adjacent only when very close. A piece given a role in a set piece can stay paused. Clearing a follow target does not always make the piece its own leader. The computer's ball holder never reconsiders its choice. A leader running at goal never shoots. The ball's aim point runs too far ahead and can leave the pitch. Matches should play sensibly and without stalls.

Right now `distanceTo` squares `int` differences. Across the whole pitch, `dx * dx + dy * dy` overflows, so the result can wrap negative or go past whatever starting bound the nearest search uses. That is probably why `findNearestPiece` sometimes finds nothing. I could clamp the result, but clamping gives many far pieces the same value and loses their order. Instead I compute in `long` and keep the exact square below 1 << 29. Above that I add the excess shifted right by 4. The function then stays monotonic and, across the pitch, below 1 << 30. `isAdjacent` compares against a threshold, and I'm raising it from 37748736 (6144 squared) to 150994944 (12288 squared), which doubles the reach. Both values are under 1 << 29, so the compression never touches them. A test should check that `distanceTo` keeps its order and stays positive from corner to corner, and that the nearest search always returns a piece.

`setTargetAction` hands a piece its part in a set piece but leaves `paused` set, so the piece just stands there. Clearing it there is the simplest fix. In `follow(null)`, an early return skips `leader = this` whenever the current leader is another piece whose `command` isn't 2. That leaves a stale leader behind. Clearing a follow should always make the piece its own leader, so I'm dropping that guard.

The computer's holder, `BattleScreen.secondary`, keeps its first decision for good. Once `stepCount` reaches 12 I'm resetting `stage` to 1 so it decides again. That check has to come after the windup handling, so a kick in progress still finishes. In case 10 the leader keeps running toward `weightA` and never shoots. When the leader is within 16000 units of it along x, I'm setting `action` to 8 and returning. The square is taken in `long` so it can't overflow.

The ball's `aimX`/`aimY` lead by 8 frames of velocity and have no bound, so pieces chase points off the pitch. I'm cutting the lead to 4 frames and clamping x to 19684–90596 and y to 5204–36692. Tests should pin those bounds and the paused flag after `setTargetAction`.